The progress form lets a field worker attach evidence only by picking an existing file. A worker on site cannot take a photo from the form, and nothing ties a photo to where it was taken. Camera evidence should be possible straight from the form, and a camera photo should not be queued until a precise location fix has been captured with it. Also, removing the only evidence file today does not clearly put the form back into a refused state; it should, so removed evidence never counts towards a submission.

Today the activity gets evidence through an OpenDocument launcher: when the picker returns a URI, it is handed to the pickedEvidence consumer, and the form adds it as an attachment. The FileProvider is only used for the CSV export share, with its authority string written inline. I need a second path that asks the camera to write into a file we own. That means a TakePicture launcher whose output URI comes from the same FileProvider, a remembered pendingPhoto URI, and a permissions request for camera and fine location. I'll pull the authority into a FILE_PROVIDER constant now that two places use it.

The photo only reaches pickedEvidence when the camera reports success. A cancelled or failed capture must not add anything, which is why the callback will check Boolean.TRUE against the result before accepting pendingPhoto. A camera photo then needs a location. I'll have the form refuse submission with the code invalid_local_submission:PRECISE_LOCATION_REQUIRED until the worker presses "Capture location" and a fix arrives. The fix is shown as latitude and longitude to five decimals plus accuracy in metres. A picked file is probably not held to the same rule, because its origin is unknown, so the existing picker test should still pass without a location.

Testing this under Robolectric has a snag. FileProvider caches each authority's path roots in a static map, sCache. Each test gets a fresh data folder, but the cache still holds the first test's roots, so getUriForFile and openOutputStream would resolve against a stale directory. I could avoid FileProvider in the activity for tests, but that would leave the real path untested. Clearing the map by reflection in @Before is crude but keeps production code honest. It is keyed by the "sCache" field name, so it will break loudly if the library changes, which is acceptable in a test.

For the removal case, I'll extend the existing evidence test. After the first file is attached and Submit is enabled, pressing "Remove" and then Submit should leave Submit disabled. Attaching the file again should re-enable it, and the test then checks that the locked draft carries exactly one attachment. That pins down that the removed attachment is not carried into the stored draft alongside the new one.

The new camera test grants CAMERA and ACCESS_FINE_LOCATION and fills the form's text fields. It presses "Take evidence photo" and reads EXTRA_OUTPUT from the started intent. It then writes 50,000 bytes starting with a JPEG signature through the content resolver, so any content sniffing or size check sees something plausible, and returns RESULT_OK with no data. TakePicture reports success from the result code alone, so no data is needed.

The test first checks that Submit surfaces the precise-location error in the form. It then presses "Capture location" and simulates a GPS fix with 8 m accuracy and the current time on the shadow LocationManager. It waits for "-17.82920, 31.05220 (8 m)" to appear. Submitting again must then reach "Progress queued for upload". Staleness or accuracy thresholds for a fix probably need their own tests later. This one uses a fresh, tight fix, so it asserts the happy path only.